The activity keeps two fields, imagebutton and imageButton, for the same avatar button (R.id.chooseTX). The names differ only in case, and comments have to explain that they point to the same view, which is confusing and invites mistakes. One field should hold the avatar button, and behaviour should stay the same.

Right now onCreate looks up R.id.chooseTX into the lowercase imagebutton and sets the initial avatar from ImageAdapter.images[num]. The dialog's positive button then updates the camel-cased imageButton. A doc comment and an inline comment claim both refer to the same view. Whatever assigns imageButton, the two names for one widget are a trap: someone can easily update one and assume the other follows. I'll delete the imagebutton field and its comment, and have onCreate assign and use imageButton directly. That makes the dialog handler's update plainly the same widget, so its explanatory comment can go too.

I'm keeping imageButton rather than imagebutton because it matches Java naming and is already what the dialog uses. imageButton must still be declared as a field, which needs a check, and nothing else should reference imagebutton. A test should confirm that the initial avatar shows images[num] and that confirming the dialog swaps it to the chosen image.